Every database call in the table helper builds a fresh SQLite helper and reopens the database, so the app opens many connections for what should be one shared database. The game list database should be opened once and reused for the life of the app. Separately, the generic query builds a WHERE clause with a placeholder whenever a column name is given, even when no value is supplied, so the clause and its arguments can disagree. A query with a missing or blank name or value should simply return every row.

Right now getReadableDb and getWritableDb each construct a new GameListDbHelper from whatever Context they receive and ask it for a database. Each helper therefore opens its own connection, and nothing closes them, so connections pile up with every query, delete or update. I want one helper per application. So I keep a static helper and the Context it was built from, and create it lazily in a synchronized getDbHelper. Keying on context.getApplicationContext() instead of the caller's context avoids holding an Activity alive through a static field. The helper is rebuilt only if the application context differs from the stored one, which should not happen in a normal run but keeps the cache honest. I choose this over passing a helper through every static call because the static helpers and the record operations already take a Context, so no caller has to change.

The query method works out the selection and the arguments on their own: a name with a blank value gives "name = ?" with null arguments, and a blank name with a value gives a null selection but a bound value. I make the selection depend on both the name and the value, and derive the arguments from the selection, so they are either both set or both null.

Callers that close the database they receive would now close the shared one; I still need to check for that. Tests should cover queryAll with blank or null name or value returning all rows, and repeated calls reusing one helper.